Several malformed events in a pod still let the run finish and write "commit transaction" to the SQL output, so partial or wrong rows reach the database. This happens with a GSACQ that lacks ACQTYPE or gives an unknown type such as 5, a slew whose embedded time stamp is truncated (for example "2026Y351D"), a SLOTTABLE missing a required keyword, and FGS_TERM or FGS_PCP_GYRO with no time stamp to anchor them. Each of these should count as a parse error: exit status 1 and no commit. Failing to open the output SQL file should also stop the run instead of carrying on.

The existing event job tests check that well-formed events produce the expected rows: GSACQ rows with FGS, EOA and the guide star values, RTI slew rows, and RTO slot table set and clear rows. One main test already checks that a SLEW missing a keyword gives status 1, prints "Database will not be updated due to parse errors", and writes no commit. The other event jobs probably do not follow that path. When a keyword they need is missing, or a value or stamp does not parse, they likely skip the event, fall back to a default, or throw something that the error counting never sees, and the transaction is still committed.

I want every one of these failures to go through the same parse-error route as the slew case, so the commit guard keeps its single existing decision point. I do not want each job writing its own rollback. The cases I am covering are a GSACQ whose parameters arrive without ACQTYPE, a GSACQ with ACQTYPE=5, an RTI slew whose stamp is cut down to year and day, a SLOTTABLE with only SLOTNUM, and FGS_TERM and FGS_PCP_GYRO with no stamp to time them. The truncated stamp is the subtle one. It has to be rejected outright, not read as midnight of day 351.

The Database constructor has a related gap. When it cannot open the file it prints a message, leaves sqlFile null, and then goes straight on to write "begin transaction". I will make it throw UpdateErrorException so that callers treat the failure as an update error. Because the constructor now declares that exception, every place that builds a Database must handle or pass it on, and I still need to check each of those callers.

For the tests, a small helper in the event job tests runs a pod and asserts two things: status 1 (with the output as the failure message) and SQL that does not contain "commit transaction". I call it from the GSACQ, RTI and RTO tests, right after their success checks, so each job has a paired accepted case and rejected case. I rename the main test to cover a missing stamp as well as a missing keyword, and add the FGS_TERM and FGS_PCP_GYRO pod to it. Checking that the commit is absent, and not just the exit status, is what pins the behaviour down, because it shows no partial transaction was completed.